When a property's CMS time zone has an offset that matches no known zone ID, looking up its time zone crashes with an index-out-of-bounds error. Such offsets should still yield a usable time zone with the correct offset, not a failure.

Right now, when cmsTimeZone is set, PropertyInfo converts its minute offset to milliseconds and asks TimeZone.getAvailableIDs for zones with that raw offset. It then takes element zero. The existing comment already admits the weak spot: if no zone has that exact raw offset, the array is empty and indexing it throws. Odd offsets can produce that. I want to keep the current behaviour of picking the first matching zone when there is one. When there is none, I will build a custom "GMT±HH:MM" ID, which TimeZone.getTimeZone understands. That loses daylight rules, but the first-match approach never kept the property's own rules anyway.

The sign has to come from offsetMillis itself. Hours and minutes come from its absolute value, so an offset like -90 minutes formats as GMT-01:30 and not as something with a doubled sign. I format with Locale.US so the digits stay ASCII, which means Locale must be imported. Tests should check that a common offset still resolves to a real zone ID. They should also check that an unmatched offset, negative and non-hour, returns a zone whose getRawOffset equals the input in milliseconds.